The adapters call BaseAdapter with the named arguments viewTypeProvider and viewLayoutRes, but BaseAdapter's constructor parameters are now getItemType and getLayoutId. SdcardRecordingAdapter therefore no longer compiles against the shared base class. It needs to build again and keep its single-row layout behaviour.

SdcardRecordingAdapter passes two lambdas to BaseAdapter by name. The first, viewTypeProvider, always returns TAG_ITEM_NORMAL_STYLE. The second, viewLayoutRes, maps that type to R.layout.item_left_tv_right_normal_style and throws for any other type. The named arguments no longer match BaseAdapter's parameters, which are now getItemType and getLayoutId, so this adapter breaks the build. SdcardAddTimeAdapter has the same problem. I considered passing the lambdas by position, which is what the new SoundAlarmAdapter does. I prefer keeping named arguments, because they say which lambda is which, and positional calls would silently pick up any future reordering of the constructor.

The fix is only the two argument names. The lambda bodies, the constant and the exception stay as they are. Other subclasses of BaseAdapter probably need the same rename, so I still need to check them. A test that binds a LeftTvRightSwitchItem list should confirm that every row inflates the normal-style layout.